The project does not compile. View lookups across many activities and adapters use the ID class as R.Id, but the Android resource class exposes view IDs as R.id. Every such findViewById call, check call and ID comparison fails to resolve. The code should build against the generated resources so that the app can be compiled and run.

In CoverPersonCenterActivity, onCreate looks up button5 and button1 through R.Id, and suc looks up the gallery and radioGroup1 the same way. The aapt-generated R class has a nested class named id, in lowercase. Java is case-sensitive, so R.Id does not resolve, and every file that uses it breaks the build. The same wrong casing shows up elsewhere, for example in CoverSettingActivity's rg.check calls, its myRg array and the selected == R.Id.radio0 comparison, and in several list activities and adapters. One file alone won't fix the build, so I'm correcting the case everywhere the pattern appears.

The fix is to change Id to id at each reference and leave the ID names alone. A fake R.Id class that aliases R.id would only hide the mistake and could go stale as resources change. After the edit I'll search the whole project for any leftover R.Id. Nothing else changes: the user_type handling and the radio group setup stay as they are. The real check is that the project compiles cleanly and that the affected screens inflate without a missing-view crash.